Startup and the first match can fail because many of the static tables in the drawing utility class are used before anything gives them storage. The rating and action loaders fill five-entry tables, the font preloader fills five sheet slots, the per-side fighter state is read and written for both players, and the menu code uses a cache of layout items and a set of block offsets. None of these is sized before its first use. Every one should exist at the right size before the code that fills or reads it runs, so the loading sequence finishes and a match can begin.

Today initTables calls loadRatings and loadActionData straight away and then sizes commandBuffer from fontCache.length. loadFonts calls preloadFonts and then initSlots. Neither allocates the arrays those loaders write into: levels, ratingHalf, xPositions, ratingMid and levelCodes for the ratings; actionRules and cellData for the action rules and move cells; preloadedFontData for the sheet fonts. The loaders treat these as already sized, so the first indexed store probably fails on a null reference. The loading code describes five sets of each, so five is the size to use.

I want each allocation placed directly before the loader that fills it, not gathered in one block at the top of the class. That makes the order easy to check: the ratings arrays come just before loadRatings, the two byte tables just before loadActionData, and preloadedFontData just before preloadFonts. The ratings arrays hold int values, one per set. actionRules, cellData and preloadedFontData are jagged byte arrays with five rows, and I leave each row null because the loaders produce the rows themselves. I also change the comments to mention the five sets, so whoever reads them next sees the sizes.

The per-side fighter state has the same problem on a larger scale. Dozens of arrays indexed by fighter, side, unit or player are read during a match, and as far as I can tell nothing allocates them. I will put them all in a single new method, initPlayers, and size every one to 2, because each of those indices is only ever 0 or 1. The boolean arrays stay booleans and the rest are ints. Keeping the whole set in one place means that adding a new per-side field later has an obvious home. I still need to choose where initPlayers is called in the startup sequence. It must run before any match code touches these arrays, and that call site needs wiring and a check.

The menus need modeItems, which holds one cached item per layout slot. The slots run from 0 to 86 of modeLayouts, so the array needs 87 entries. They also need activeOffsets with 4 entries, because startGame copies row 0's block offsets into it. Instead of asking every caller to remember to allocate these first, I will add initMenus, which allocates both arrays and then calls startGame. GameCanvas currently calls DrawUtil.startGame directly during its progress sequence, between targets 58 and 61. That call switches to initMenus, so the order around it stays the same and only the allocation happens first. Any other direct callers of startGame still need a look to see whether they run before initMenus.

There are some edge cases. commandBuffer still depends on loadStrings having already sized fontCache, and I am not moving that. If any of the new arrays were already allocated somewhere else, allocating them again here would silently reset their contents. So before I finish, I need to search for other assignments to each of these names, especially anything that runs after a match starts.

A test should run the full startup sequence and confirm it reaches the end without a null dereference. It should check that the ratings arrays and the three jagged byte tables have length 5 after loading. It should check that the per-side arrays have length 2, that modeItems has 87 slots and activeOffsets has 4, and that activeOffsets holds row 0's offsets after initMenus returns.